The default time conversion rejects values that carry a fractional second, such as "09:05:30.5", even though seconds themselves are accepted. Times with sub-second precision should convert without error, and shorter forms like "9:5" or "09:05:30" should keep working as they do now.

Today DEFAULT_FORMAT parses one- or two-digit hours and minutes, each with SignStyle.NEVER, followed by an optional ":" and one- or two-digit seconds. Nothing comes after the seconds, so a value like "09:05:30.5" leaves ".5" unparsed and the conversion fails. I want to add an optional fraction of NANO_OF_SECOND with a decimal point and up to nine digits. It goes inside the existing optional seconds section, so a fraction is only accepted once seconds are present; "09:05.5" should still fail. I am updating the Javadoc on the constant to match.

Edge cases a test should pin down: "9:5" and "09:05:30" still parse, with missing seconds giving zero. "09:05:30.5" gives 500 million nanoseconds, and a full nine-digit fraction parses exactly. A tenth fraction digit, a lone trailing dot, and "+9:00" need tests to show how they behave. I still need to look at where DEFAULT_FORMAT is used, and whether anything that formats times with it now prints a fraction it did not print before.